In DeviceIdUtils.getDeviceId, the local that carries the result is named deviceId2. There is no deviceId1 anywhere, so the "2" suggests a second, competing value that does not exist. Anyone reading this method has to work out that it is the single identifier being built and returned. The variable should have a plain, descriptive name. Behaviour must stay exactly as it is for every SDK band: imei first, then the oaid/MAC fallbacks, the permission gate on M through P, and the "#"-plus-random-digits last resort. Device ids are used for reporting, and any drift there would be costly.

getDeviceId branches on Build.VERSION.SDK_INT into four bands. From Q it tries getImei. If that is empty or fails isNotZero, it tries getOaid, then readWlanMac, and finally DeviceUtils.appendRandomDigits("#", 10). On P the chain is the same, but it only goes past a missing imei when isPermissionUploadEnabled is true or READ_PHONE_STATE is granted. Otherwise it returns an empty string. M through O does the same without the oaid step. Below M it falls back to getWifiMacAddress and then the random string, with no permission gate. Every branch writes into one local, deviceId2, which is returned at the end.

The problem is only the name. The "2" points to nothing, because there is one value from start to finish. So the plan is to rename deviceId2 to deviceId throughout the method. The method name already says what the value is, so the local matches it. I will not restructure the method. The branches repeat the same fallback chain, and I could pull that into a helper or flatten the nesting. But the P and M–O branches differ in whether oaid is tried and in the permission gate, and below M a different MAC reader is used. Folding them together is where a behaviour slip would creep in. A pure rename keeps every condition, call and return value untouched.

I need to make sure the new name does not shadow or clash with anything. Inside the method there are only the context parameter and this local. I should still check that the class has no field called deviceId that some branch meant to touch. If one exists, the rename would hide it inside this method, so I'll look before editing.

The edge cases are all about preserving behaviour. The initial value stays "". The explicit reassignment to "" in the denied-permission branches of P and M–O stays. The !isNotZero check on the imei stays in every band. The order of the TextUtils.isEmpty checks must not change.

Nothing outside the method refers to a local, so callers need no change. The same kind of cleanup fits the other numbered or placeholder names in the codebase. Those include the listener parameter arg0 in BrightnessPopup and MenuPopup, zlTextView1 in DrawContentAsyncTask, count1 to count4 in LogManager.needsUpload, and fbView1 and boundaryRegion1 in AutoVoiceTextSnippet. Those renames also leave logic alone, for example the crash-count and current-count expression in needsUpload keeps its exact grouping.

For tests, the rename changes no output, so the existing expectations for getDeviceId should hold without edits. If coverage is thin, the points worth pinning are these. A device returning a valid imei gets that imei on every band. An all-zero imei falls through to the next source. On P and M–O, without the upload flag and without READ_PHONE_STATE, the result is the empty string. When every source is empty, the result starts with "#" and is followed by ten digits. Those checks confirm the rename preserved the chain.